The ATM locator UI code still references the older location model, AtmLocation2, and its public id field. The location type has moved to AtmLocation, which exposes its id through a getter. Point the UI helpers at the new type so the locator compiles and still delivers location ids.

StringCallbackAction holds an AtmLocation2 and a Function1. When it is invoked, it reads the id field directly from the stored location and passes it to the callback. Because the read happens at invoke time, it reflects the location's current id. The model in app.bottomsheet2 is now AtmLocation, and the id is read through getId(), probably because it is a Kotlin property. So the field type, the constructor parameter type, the import and the id read all have to change. The behaviour should stay the same: read the id at call time, pass it to onValue, return Unit.INSTANCE.

The same switch is needed elsewhere. ListContent stores the location as well. ConditionalSubmitAction also moves to getId() and getUiEvents(), and moves from material3 SheetState to ModalBottomSheetState. I'll keep the constructor argument order and the parameter name atmLocation2 as they are, so existing callers only need the type change. A test should build the action with a location, invoke it, and check that the callback gets exactly that id.